When a player goes through a nether portal, the arrival spot is meant to be cleared so they land safely. Right now the game places a netherrack floor under the destination and then immediately removes it along with the feet and head blocks. Players drop onto whatever happens to be below. Arrivals should leave them standing on a floor.

Right now PortalEnterListener, on a portal trip, puts NETHERRACK under dest whenever the block below is AIR. The very next check asks whether that block below is NETHERRACK. It is netherrack whenever it was just placed or natural netherrack was already there, but not when some other block was already below. The check then sets the block below, the feet block and the head block to AIR. So a netherrack floor is always stripped, and the player falls into whatever lies underneath, possibly lava or a long drop. The comment on that check even says the floor goes to air as well. That contradicts the point of placing the floor.

The fix is to stop gating on the floor's type and never touch the block below after ensuring it exists. I clear only dest and the block above it, unconditionally. That way a solid non-netherrack block in the way also gets cleared. The obsidian frame logic after that stays as it is. A test should enter a portal with air under the destination and assert that the block below is netherrack, and that the feet and head blocks are air.